The reward dialog fragment is hard to read and maintain. Its fields, method signatures and calls refer to library types such as the reactive disposable container, the interval observable, Kotlin's Lazy, Unit and lambda types, data binding, fragment activity, fragment manager and lifecycle owner through unclear names. Its string decoder is imported from a package the rest of the app no longer uses. I want the dialog to name these types directly, as the neighbouring player and gold-reward screens now do. Its behaviour must stay the same: a four-tick countdown, ad loading on click, and cleanup when the view is destroyed.

Today the dialog stores a disposable container under an unclear type and creates it on first use when the arguments are read. It builds a tick stream through a chain of unclear calls: an interval starting at 0 with a 1-second period, limited to 4 emissions, then two scheduler hops. It subscribes to that stream through a helper that takes the stream, two nulls, a `StatusItem(this, 4L)` and the number 3. In `onDestroyView` it calls an unclear method on the container and then sets the field to null. The overlay lazy, the companion's constructor marker, the ad callback's base types, the `createBinding` return type and several locals all use the same kind of opaque names. The player fragment and gold-reward dialog are being moved to real names, and this file should match them.

My plan is a direct mapping. The container becomes `CompositeDisposable`, with `add` and `dispose`. The stream becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L)`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The opaque Kotlin types become `kotlin.Lazy`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` with `Function1`, and `DefaultConstructorMarker`. Binding uses `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` with the same layout, parent, false and null arguments. The locals become `FragmentActivity`, `FragmentManager` and `LifecycleOwner`. I could instead keep the helper that takes null callbacks and a bitmask. Plain `subscribe` with a method reference to `StatusItem::invoke` reads better and matches what the sibling screens use.

One edge case worries me. The old helper's two null arguments with mask 3 probably stood for default error and completion handlers. A bare `subscribe(onNext)` sends any error to RxJava's global error handler. The interval stream should not error in practice, but I want to confirm the old defaults behaved the same. I also need to check that `StatusItem` has an `invoke` that accepts a `Long`, or an `Object` it can be adapted to. Otherwise the method reference will not compile as a `Consumer<Long>`. `interval` already runs on its own scheduler, so `subscribeOn(io)` has little effect. I keep it only because the first hop probably mapped to it, and I will check what that unclear scheduler reference really was. The null handling stays as it is. The container is created only if the field is null, used only if it is non-null, and cleared after `dispose`.

Outside this file, the `ByteStringDecoder` import moves to `app.util.text.codec.bytes`. That class must exist there, and one of the sibling files already imports it from that path. `CoroutineUtils.lazy` must return something assignable to `kotlin.Lazy`. `BaseDialog.createBinding` must declare `ViewDataBinding`, and `AdLoader.loadAd` must accept a `FragmentManager` and a `Function1`. The RxJava 3 core and Android scheduler artifacts must be on the module's classpath, which the other screens' new imports suggest they already are.

`AdLoadCallback` must still call `super(1)` and return `Unit.INSTANCE` from its invoke. Otherwise the Kotlin caller in the ad loader may misbehave. The layout-change listener logic and the scaler call keep their arguments; only the types of their locals change.

A test should check three things. The countdown delivers exactly four ticks on the main thread, starting immediately. The disposable is disposed and nulled in `onDestroyView`, so no tick reaches the view afterwards. `goldPerTick` falls back to 0 when arguments are missing. A click should still start an ad load on the child fragment manager, and the callback should return without throwing.